The main game view no longer builds. The session manager, unit, tile map and scene classes it uses have been renamed or moved, and so have many fields and methods on the job, unit and string-table classes. The view needs to be brought in line so the app starts and the frame loop runs again.

While doing this, fix a real bug in the loop that drains finished jobs. When a job's target unit cannot be found, the job is applied to whatever unit the previous job found. Movement results must only ever reach the unit they name.

Today GameView still imports work.game.Actor, work.game.NetworkTask and work.ui.GameScene, and it calls GameManager for settings, resources, notices, timers and reset. Those have moved. The session object is now GameSession, with loadSettings, loadSlots, resetSession, processPending, flushPending and openPage. Units are Unit2, the per-frame update lives on TileMap, and the scene base class is work.widget.GameScene. The other class that uses the scene already extends work.widget.GameScene, so the view has to follow the same layout. This is mostly a mechanical rename: startup wiring in the constructor, the scrolling-text helper, the reset in run, the thread start and the frame loop.

Some of the new names read oddly. The text line height now comes from GameStrings.primaryServerId, the scroll colour override from GameState.pendingCount, the frame budget from GameStrings.maxLength and the loading sprite from GameState.itemDefR. On Job, the target kind is level, the target id is speed, the action is count and the destination is endX/endY/mode. The names are unclear, but they are what the renamed classes expose, so I use them as they are and do not add aliases here. The drawing helpers become drawBorderedRect, saveClip/restoreClip and drawShadowText. I should check that their argument order matches the old fillTextBackground/pushClip/drawText.

Importing work.widget.GameScene creates a clash. The navigation call used to go through MainScene, and the scene that owns updateNavigation is probably the work.mainjt GameScene. So I call it fully qualified instead of importing it. Renderer.handleKey becomes handleFreeSlot and TaskWorker.take becomes takeDone. I still want to confirm that takeDone has the same meaning: it returns null when the queue is empty.

The real bug is in the job-drain loop. actor is declared once before the while loop and only assigned when a lookup succeeds. Suppose one job resolves to the local player and the next names a mob that findMob cannot find. Then actor still holds the player, and moveTo runs on the wrong unit. The same happens when case 1 fails its getKind check. I reset actor to null at the top of every iteration. That is smaller than moving the declaration into the loop, and it keeps the surrounding structure intact. Now an unresolved job simply falls through the isReady check and is dropped.

The control flow after the lookup stays as it is. Action 1 moves and then clears moving at the bottom. Action 2 moves, clears moving itself and, for a local-player job with a non-empty path, updates routeSteps and navigation; it then continues. Action 4 commits the route on the MapScreen cast and continues, leaving the unit moving. The existing comment describes this, though it still says setPending while the method is now setMoving, so I should reword it. The 100 ms tick check, the 60 s connection-timeout notice and the 1000 ms flush check keep their thresholds.

A test should queue two finished jobs. The first targets the local player with action 1. The second targets a mob id that does not exist. After draining, the player must have moved exactly once and no other unit touched. A second case should check that action 4 leaves the unit moving while actions 1 and 2 clear it. Beyond that, I need the project to compile with no remaining references to GameManager, Actor, NetworkTask or work.ui.